The crash-report wizard loses or mixes up what people type. When a row of a details list scrolls away and its view comes back for another row, text typed there can land in the wrong field, so the ID number overwrites the name. Third-party car and insurance details, and witness details, vanish when the app goes to the background and the screen is rebuilt. The licence expiry date can show stale text instead of its value, and the fire-brigade button dials the call centre instead of 102. Reports must keep exactly what the user entered.

The rows come from CrashDetailsAdapter, and getView picks a layout by item.type only when it inflates a new row. A recycled convertView keeps whatever layout it was built with. Each call also adds another TextWatcher to holder.textBox without taking the old one off. So a view first used for the name row and then reused for the ID row still has the name row's watcher, and typing the ID writes into items[0].data too. That matches the report that the name is replaced by the ID. Row click listeners carry over the same way.

The alternative is to stop recycling by ignoring convertView. But the adapter is already built around a ViewHolder, so I would rather make recycling correct. Declaring two view types through getViewTypeCount and getItemViewType, with 1 for the multiline layout of item type 3 and 0 for everything else, means a recycled view only goes to a row that uses the same layout. Keeping the watcher in the holder lets me remove it before adding the watcher for the new position. I also clear the row's click listener, since only checkbox rows should respond to taps on the whole row. For date rows, a ParseException currently leaves the box showing the previous row's text, so I set the raw data instead. Text coming back from the box, in both the watcher and the focus listener, should go through one conversion, which probably turns a displayed date back into the ISO form the report needs.

Losing data on recreation is a separate fault. ThirdPartyFragment.onSaveInstanceState only saves the first adapter, so adapter2 and adapter3, which hold the car and insurance details, are dropped. CasualtyFragment saves adapterOne and adapterTwo but not adapterThree or adapterFour, and the witness details are probably in one of those. While I am in ThirdPartyFragment I also see adapter3.setEnable(true), which ignores mIsEnable. It should follow mIsEnable like the rest of the screen.

Recreation brings a risk in CarDamageFragment. The delayed runnable that shows the soft keyboard calls getActivity(), which can return null once the fragment is detached. Taking the InputMethodManager from et.getContext() avoids that. In CallHelpFragment the fire button's listener calls dialCallCenter, when it should call dialFireFighter.

The test needs to reproduce recycling directly rather than depend on scrolling in Robolectric. I can fetch row 0's view from the adapter, pass it back as convertView for row 1, type the ID into it, and then check that the name row still reads "דני לוי". To test recreation I keep the ActivityController from setup and call recreate() partway through the flow, after entering a witness name, and check that the final report's WitnessDetails lastName is "כהן". I also add an assertion that the licence expiry row displays "12.4.2027" and that the report carries "2027-04-12T00:00:00", which covers both directions of the date conversion.

A separate, smaller test should build the activity, type car and insurance values into listView2 and listView3, recreate it, and check that the values are still there, so the third-party save is covered on its own. The call-help test gets one more click on fireRelativeLayout and should expect "tel:102", next to the existing "tel:100" check.